The restart-lambda classes such as PropertyMemberTimeSelectContent call their composables by hand. They pass a Composer and manipulated changed flags themselves. This couples the code to Compose internals and is hard to read or change. These wrappers should become ordinary composable calls that just forward their captured arguments.

Right now PropertyMemberTimeSelectContent implements Function2<Composer, Int, Unit>. It stores a `changed` Int next to target, member and onDone. Its invoke ignores the incoming changedFlags and calls PhotoBucketItem with the composer and updateChangedFlags(changed or 1), which sets the low bit to force the restart. This is the Compose compiler's restart-scope protocol written out by hand. It depends on bit semantics that are easy to get wrong and on updateChangedFlags, which is a runtime internal. The sibling wrappers (PropertyMemberContentLambda, SignInScreenLambda, ContentRecomposer, ScreenUpdater and others) follow the same pattern, one of them also takes a second flags value, and ComposeContentLambda does its own skip check. They should all change together.

I drop the `changed` field and the Function2 supertype. In their place I add a @Composable operator fun invoke() that calls PhotoBucketItem(target, member, onDone) and lets the compiler insert the composer and flags. Keeping Function2 with corrected flags would keep the fragility. Callers that pass a changed value to the constructor, or that use the instance as a (Composer, Int) -> Unit, probably need updating. PhotoBucketItem must be a real @Composable with that three-argument signature, so that needs a check. A test should confirm that PhotoBucketItem renders with the captured arguments and that onDone fires.